In Mission 6, once the first incubator is removed, the "I hope this thing is here alone." line should appear after a short random pause. Right now the dialogue is set up immediately, ahead of the pause. The whole dialogue should be prepared and shown together when the delay ends, so nothing else can clobber it.

The InstantEvent that starts when incubator1.removed becomes true calls Dialogue.create() and Dialogue.say(...) at once. Only Dialogue.show(false) is deferred through GameAction.add with rand.get(5f, 8f). That leaves a dialogue built up during a gap of several seconds. If anything else in the mission probably calls Dialogue.create or say in that window, the pending content gets replaced or mixed, and the delayed show then displays the wrong thing. The existing comment even admits the split between building and showing.

I'm moving create, say and show into the one delayed lambda, so the dialogue is built right before it is displayed. Keeping the build outside and just guarding it would still leave shared state sitting open across the delay. The comment needs updating to match. A test should check that after the incubator is removed, nothing in the dialogue changes before the delay, and that the correct line appears after it.